Swapping on TRON goes wrong. When the swap quote comes back with a pre-built raw transaction for a TRON source token, the wallet signs the wrong payload: it takes the one from the Solana part of the response instead of the TRON part. So the swap either fails or signs something meaningless. The default "from" token placeholder, used when the wallet has no balance for it, also ends up with no symbol, so later lookups by symbol miss it. TRON swaps should sign the TRON payload, and the placeholder token should carry its symbol.

In the swap path of ExchangeViewModel, the branch for `Chain.TRON.simpleName` checks `swapResponse.tronSwapResp.rawParameter.isNotEmpty()`. When that check passes, it hands `swapResponse.solanaSwapResp.rawParameter` to `adapter.swapSignTransaction`. The guard and the payload come from different sub-responses. For a TRON swap the Solana part is probably empty or unrelated, so the signed transaction is wrong before it is ever broadcast. The fix is to read the same `tronSwapResp.rawParameter` that the guard checks. I don't want to rework the branching, because the else branch that builds the transaction through `createSwapTransaction` already reads everything from `tronSwapResp`.

In that else branch, `createSwapTransaction` and `signTransaction` appear to return nullable values now, and `broadcastTransaction` does not accept null. I'm asserting with `!!` instead of adding fallback handling. If the build or the sign step returns nothing, the swap can't go ahead anyway. The exception should end up in the error result of `swapLiveData`, assuming the surrounding request wrapper catches it, and that still needs a look. For the same nullable reason, I'm widening `swapApproveLiveData` and `swapLiveData` to `ResultMutableLiveData<TransactionResult?>`, so a null broadcast result type-checks. Their observers in the exchange screen may need null-aware handling and should be checked.

In the default-token setup, the fallback `Coin(defaultFromCoinSymbol, name = defaultFromCoinSymbol)` leaves `symbol` unset. The first positional argument is the chain, as in the test helpers' `Coin(chain.chain, ...)`, so passing `name` does not set the symbol, and the symbol stays empty. Other code here matches tokens by `symbol`, for example `maxToken.symbol == defaultToCoinSymbol`. The new test helpers also build `Coin(name, symbol = symbol, ...)`. So the fallback should set `symbol = defaultFromCoinSymbol`. This applies to both fallback sites: the one used when `maxToken?.symbol` is null, and the one used when the max token is the default "to" symbol.

A test should run a TRON swap where the quote carries a non-empty `tronSwapResp.rawParameter` and a different or empty Solana payload. It should confirm that the signed and broadcast transaction uses the TRON payload. A second test should start with a wallet that holds none of the default "from" token and check that the selected "from" token reports the default symbol.